The provider adapters such as UserListsPresenterProvider depend on the unclear Za.d_2 and Za.f_2 types, so their role is hard to read and inconsistent with the rest of the injection code. They should use the standard Dagger internal factory and provider types, with behaviour unchanged.

Today asProvider wraps a new UserListsPresenterProvider around the given UserListsPresenterFactory through d_2.a and returns it typed as f_2. The names say nothing about what they are. By how they are used, f_2 is probably a provider type and d_2.a wraps a ready instance. The same pattern shows up across the codebase: SavedPresenterProvider, DetailsPresenterProvider, PresenterFactoryProvider, EntryFactoryModule and EditUserListPresenterFactoryProvider, along with the _Factory classes that implement c_2. So I'll rename consistently to dagger.internal.Provider, InstanceFactory.create and Factory rather than fix one file on its own.

In this file, only the imports, the return type and the wrapping call change. The constructor, the factory field and the create override stay the same. UserListsPresenterFactory takes f_2 fields and constructor parameters, so it has to move to Provider as well, or the types won't match. Other callers of asProvider probably need a look too. A test should check that asProvider returns a Provider whose get() yields the wrapped adapter, and that create still forwards to the factory.